The select-accuse-order screen cannot reach the container that now wraps its refresh list. The activity needs typed access to that wrapper, for example to place overlay or empty-state content over the list. Without it the code falls back to manual view lookups.

Today the AcSelectAccuseOrderBinding base class exposes the header views (baseHeadLayout, baseTitleTv, baseView), the smartRefreshLayout and the recyclerView, but has no typed field for anything between the header and the refresh layout. The layout probably now puts a FrameLayout with id frame_layout around the SmartRefreshLayout. The generated Impl registers that id ahead of smart_refresh_layout and recyclerView, so their indices move from 5 and 6 to 6 and 7, and mapBindings has to scan 8 slots instead of 7.

For the abstract binding itself I add a non-null FrameLayout field, a constructor parameter and the assignment. The parameter goes between baseView and recyclerView, matching the order the Impl passes its arguments, so the casts line up. Each parameter needs the right type in the right spot, or the Impl fails to compile. A test should inflate the layout and check that frameLayout is non-null and that recyclerView and smartRefreshLayout still resolve to the right widgets after the index shift.